The home screen activity does not build against the rest of the project. It calls methods under short, unclear names that do not exist on the classes it uses. This covers the alert dialog builder, the drawer layout and the fragment manager. It also overrides a layout hook and refers to a presenter field under names that the shared base activity does not have. As a result the home screen, its navigation drawer, the contact dialog and the logout confirmation cannot be used. The activity should compile and behave as intended, using the real framework and base-class APIs.

HomeActivity extends CoreBaseActivity, but it overrides getLayoutId2 instead of the layout hook. Other activities built on the same base, such as the login screen, override getLayoutId. So the current method is not an override, and the annotation on it cannot hold. The activity also talks to its presenter through a field called presenter. Sibling screens use mPresenter, so calls like loginOut and getUserInfo point at a field the base probably does not expose. Both look like naming drift rather than missing behaviour, so I will align them with the names the base class actually uses.

The framework calls have the same problem. The logout dialog chains .a and .b on AlertDialog.Builder, and .b stands for two different things in one chain. Reading the arguments and the order settles the mapping. A string resource alone is the title (setTitle). The confirm string with a listener is setPositiveButton. The cancel string with a listener is setNegativeButton. The final no-argument call is create. On DrawerLayout, the check before closing is isDrawerOpen, and the calls that close and open it are closeDrawer and openDrawer, all with GravityCompat.START. The contact dialog is a support-library DialogFragment, so show needs getSupportFragmentManager() rather than the unclear f(). I am mapping each call from how it is used. I am not inventing behaviour, so the logic of the screen stays exactly as it is.

Some details must survive the rename. The existing comment notes that getButton returns null until the dialog is shown, so the button colouring has to stay after dialog.show(). The contact dialog is still created only on the first tap and reused after that. handleBackPressed still closes an open drawer before falling back to the base behaviour. openDrawer still does nothing when the drawer is already open. The same renaming is needed elsewhere: the label fragment's renew dialog, the search screens' presenter field, and the rx Observable types in the contract and model. Any remaining files with the same odd names still need a look.

A test should check that the activity inflates activity_home and that back first closes an open drawer. It should confirm that the logout dialog's positive button calls loginOut on the presenter, and that the negative button does nothing. It should also check that tapping contact twice shows the same dialog instance.